Callers of TimedTaskExecutor can only get a computed result back on whatever thread runs the task. They need the result handed to a callback on a thread they choose, usually the main thread, so UI code can use it directly. A task that fails should still produce a callback instead of none.

TimedTaskExecutor already declares a ResultCallback interface with onResult(T), but nothing takes a Callable, runs it off-thread and then returns its result to a chosen Looper. I'm adding a small static nested Runnable that holds the executor, the Callable, a target Handler and the callback. Its run() calls the task on the worker, catches any Exception and substitutes null, then posts a Runnable to the handler that invokes onResult. Posting through a Handler keeps the thread choice with the caller. I'm using raw types for Callable and ResultCallback, so this relies on the public entry point enforcing matching generics.

Callers get null both for a failed task and for one that legitimately returns null. I should document that. Errors other than Exception are not caught, so no callback comes for them. The public method that builds this task and submits it still needs writing elsewhere in the class. Tests should check three things: onResult runs on the handler's thread, it receives the Callable's value, and a throwing Callable delivers null.